CheckoutViewModel, along with several other view models, cannot be obtained through Hilt. It has an @Inject constructor but is not registered as a Hilt view model, so screens that ask Hilt for it fail. The checkout code also builds PickupLocationModel, PlaceOrderPayload and BnplOfferingPayload with argument names that no longer match those models' current fields, so the module does not compile. The checkout screen should build, be injectable, and send pickup, order and buy-now-pay-later data under the correct field names.

Today CheckoutViewModel has a plain @Inject constructor taking ProductRepositoryImpl and extends BaseViewModel, but it lacks the @HiltViewModel marker, so Hilt's view model factory cannot supply it. The same gap exists in ProfileViewModel, VerificationViewModel, SellerViewModel and HomeViewModel, so I am annotating each of them with @HiltViewModel rather than writing a hand-rolled factory. Each already has an injectable constructor, so the annotation is the whole of what Hilt needs here. Whether the host activities and fragments carry @AndroidEntryPoint still needs a look.

The compile errors come from named arguments that no longer exist on the data classes. The pickup location mapping passes name and branch, but the model now expects merchantName and street. The id, address and phone values stay as they are. PlaceOrderPayload now takes customerId and newDeliveryAddress in place of userId and deliveryAddress. BnplOfferingPayload takes buyerEmail, buyerId and totalAmount in place of the snake_case external_customer_id, external_customer_internal_ref and amount.

I am keeping the values exactly as they are. The username still feeds the email slot, the _id feeds the id slot, and the early return@launch still fires when the cached user is missing. Only the names change, so the JSON that goes over the wire is probably different now. It needs checking against the backend, or against any serialized-name annotations on the models. A test should build each payload from a known cached user and assert the field values. It should also check that pushBnplOffering is never called when the username or _id is null.